The streaming and online speech sessions are being wired up, and they expect the transcript segmenter under their own vocabulary. They feed text in, flush at the end, and read the end-of-turn mode, the held-back text, its quiet level and the committed words. Today the segmenter only answers to its own names and returns raw lists, so the sessions cannot talk to it. It should answer them directly without changing how segmenting behaves, and its results should be typed as signals.

Right now the segmenter exposes process(text, quiet, flag) and drain(). drain() flushes any buffered text through process with QuietState.ALL and the flag set, then recurses. Both return a raw List. The state the sessions care about sits in endType, buffer, bufferQuiet and words, and callers have no way to reach it by the names they use. The session code refers to the segmenter as TranscriptAssembler and to its events as TranscriptEvent or SessionEvent, and those are aliases of the segmenter and of the same Signal type. So the gap is in the method names and return types, not in behaviour.

I'll type the return of process and drain as List<? extends Signal> so Kotlin callers get a proper element type. Then I'll add thin delegating members. accept forwards to process and finish forwards to drain. getMode reads endType. getPending and getPendingWords both return buffer, because the streaming session and the online session name it differently. getPendingLevel and setPendingLevel cover bufferQuiet, and getCommitted returns words. I'm keeping these as pure delegation rather than renaming the existing methods, because other callers probably still use process and drain.

There are two edge cases. getPending and getPendingWords return the live lists, so anything a session does to them changes the segmenter's state. setPendingLevel changes what later flushes see. A test should check that accept and finish return the same signals as process and drain for the same input. It should also check that both pending getters hand back the very same buffer instance.